The receipt form screen crashes with a NullPointerException when a KT product has a model ID but no model name. This happens while picking the KT reservation application form. The screen should not crash in that case. Such a product should be treated as non-Samsung and get the non-Samsung reservation form.

In the loop over ktReservationFormList, the condition checks that the carrier is KT. It then checks that getProduct() and getProduct().getModelId() are non-null, and then calls getModelName().contains("삼성"). The guard tests the model ID but then reads the model name, so a product with an ID and a null name throws. Nothing in the condition protects the name itself. I will add a null check on getModelName() to the same short-circuit chain before contains is called.

I am keeping the existing getModelId() check rather than replacing it, because other logic may depend on it. A null name then counts as "not Samsung", so the else branch probably picks a non-Samsung reservation form. That matches the comment's intent. The repeated casts of selectedListener could be pulled into a local variable, but I will keep this change minimal.

A test should use a KT product whose model ID is set and whose model name is null. It should check that there is no crash and that a non-Samsung form gets count 1. It should also confirm that a name containing "삼성" still selects the Samsung form.